The float views that the mapping class returns over its native values, colors and transparencies come back with wrong numbers on little-endian machines, even though the underlying native byte buffer is set to native order. Callers need these read-only views to give the same floats that native code stored, on any platform.

Each getter takes the native ByteBuffer, and in two of them first switches it to ByteOrder.nativeOrder() if needed. It then calls asReadOnlyBuffer() and asFloatBuffer() on it. The catch is that asReadOnlyBuffer(), like duplicate() and slice(), does not carry over the source buffer's byte order: the new ByteBuffer is always BIG_ENDIAN. So the float view decodes in big-endian, and on a little-endian host every float comes out byte-swapped into garbage. Calling order() on the original buffer does not help, because its setting is dropped at that step.

The fix is to set native order again on the read-only buffer itself, right before asFloatBuffer(), in all three getters, since they share the same chain. Setting order on a read-only ByteBuffer only changes how reads are decoded, so callers still cannot write through the view. The earlier order check on the source buffer then no longer affects the result, but I leave it as it is. A test should write known floats, including non-symmetric values, from native code, read them through each returned FloatBuffer, and check they match exactly. It should also check that the view is still read-only.